The search result list no longer compiles against the shared refresh/load-more list adapter. That adapter has been reworked: it keeps its items under a different field and uses different hook names for item type, holder creation and binding. The search result adapter needs to follow it and keep working as before: the same holders for the same type numbers, keyword highlighting and feed rows. Also, following or unfollowing an author from search results never updates that author's follow button in the list. It should show the new state straight away.

The search result adapter extends the base refresh/load-more adapter and overrides getContentItemViewType, onCreateContentHolder and onBindContentHolder. It reads items from dataList. The reworked base keeps items in mList and has getItemType, onCreateItemViewHolder and onBindItemViewHolder in their place. So every override and every dataList read has to move to the new names or the class won't build. The behaviour inside stays as it is. Type lookup still guards against a null list and out-of-range positions and falls back to the super type. Creation still maps type 2 to SearchNewsHolder and unknown types, 1 and 10 included, to PostViewHolder. Feed holders still get the raw object and skip the keyword. Other holders get updateKeyword if they implement KeywordListener, and then the base bind. SearchListAdapter and UserHomeArticleAdapter are being moved the same way.

The follow-status method loops over the items and compares the incoming authorId string with object.authorId using equals. Author.authorId is probably numeric, not a String. If so, the String's equals never matches a boxed number, setHasFollow is never reached and no refresh happens. I'll compare against String.valueOf(object.authorId) instead of changing the method's parameter type, because callers already pass a string id. The loop still stops at the first match, sets hasFollow to 1 or 0 from status, and calls notifyDataSetChanged. I'll make the same fix in SearchListAdapter. I should still check whether any other adapter compares author ids this way.

A test should pin three things. First, item types come from the list and positions past the end fall back to the base type. Second, each type number builds the expected holder. Third, calling the follow update with an id that matches an author item flips its hasFollow and notifies the adapter, while an id that matches nothing leaves the items untouched.